RetentionTracker carries redundant noise. Its static initializer sets every preference key field to an empty string, then immediately reassigns each one. The milestone check also passes a boxed Boolean as the default for the sent flag. The class should read cleanly, with behaviour unchanged.

The static block first sets hourKey, firstLaunchKey, sessionCountKey, eventCountKey, dayCountKey and sentFlagKey to empty strings. It then assigns each again from XorCipher.xorToString. The first set of assignments has no effect, because nothing reads the fields between the two. The only thing I'd double-check is whether xorToString could somehow touch these fields, which is unlikely. If it doesn't, dropping the empty-string block changes nothing and makes the initializer shorter and clearer.

The milestone check calls Prefs.getBoolean2 with Boolean.valueOf(false) as the default. I want to pass a plain false instead. If getBoolean2 takes a Boolean, autoboxing produces the same value. If it takes a primitive, the explicit boxing was pointless. I should confirm there's no overload where the choice of argument type would pick a different method. No other code needs to change. A test should show the keys still resolve to the same values, and that milestones are still sent once on day one when dayCount is at least 3.